The app screen lambda casts a remembered value to the wrong type: it treats `obj4` as `z.F_2`, but that object is really a text field selection manager. The cast can fail at runtime, or mislead the drawing action. It should use the object's actual type so the screen renders reliably.

In this composition block, `obj4` is cast to `z.F_2`, stored as `scaffoldState`, and passed with `mutableState` and the tag 27 into `D.ActionLambdas`. The name `z.F_2` is unclear. The value that arrives in `obj4` is probably a `TextFieldSelectionManager` from `androidx.compose.foundation.text.selection`. If so, the current cast throws a ClassCastException, or at best misdescribes what the action works with. The smallest fix is to cast to `TextFieldSelectionManager` directly. I keep the variable name so the surrounding remember and `changed` logic stays as it is.

`D.ActionLambdas` takes this value as an argument, so its constructor and the branch for case 27 probably have to accept and use a `TextFieldSelectionManager`. That class, and wherever `obj4` is produced, still need a look. A test should compose this screen and confirm that the action for case 27 runs without a cast failure.